The signup screen does not use the prefill suggestion properly. Whether it comes from the platform fetch or the legacy request, the result goes to the reducer as-is. A failed request is not reported as a failure, and the suggested name, surname and email never reach the form as checked fields. The flow also no longer builds against the current result, navigation and analytics APIs. Suggested values should fill the form and be validated as if the user had typed them, with empty ones left unchecked. A failed suggestion should be reported. Later edits should be compared against the suggested values.

Today `getSignUpSuggestionPlatform` calls `execute` with `request`/`on` and passes whatever arrives straight into `SignupChange.RegistrationSuggestionChanged`. The legacy branch does the same through `executeRequest`, after mapping the response with `toSignupSuggestion()`. Neither path tells loading, success and failure apart, so a failed fetch is indistinguishable from a suggestion. Neither path updates `lastName`, `lastSurname` or `lastEmail`, which the change handlers use to decide whether the user altered a value. The text handlers also read `name.a.b`, an accessor whose meaning is unclear; the field's text is simply `TextFieldValue.text`.

The real gap is that the suggestion is only data, not form state. I want one place, `suggestionChange`, that both paths feed. It seeds the three "last" values so a later edit that differs from the suggestion raises the changed flag. It also builds `TextFieldWithCheck` values for email, name and surname. A non-empty value runs through `validateEmail` or `validateName` exactly as typing would. An empty or null value gets a null check, so the form does not show an error on a field the user has not touched. Mapping to a ready `SignupChange.SuggestionRequestSuccess` keeps validation in the view model, where the typed-input handlers already do it, rather than teaching the reducer to validate.

For the platform path I switch to `execute(block, onResult)` and match on `ResultState`. Loading is ignored, because this fetch has no spinner. Success casts `value` to `SignupSuggestionDomain`, and Failure reduces `SignupChange.SuggestionRequestFailed`. The legacy path now reads `it.data` from the response and uses `subscribeSingle`. The callback there is not typed as a result state, so I check `is SignupSuggestionDomain` and treat anything else as the failure case. This keeps both paths ending in the same two changes. The private `UserInfoSuggestionResponse.toSignupSuggestion()` maps `surName` to `lastName`, defaults a missing `id` to an empty string, and sets `isAvailableStatus` to false, since the legacy response carries no such status.

One naming trap: `lastName` here holds the previous first-name field value, so it gets `suggestion.firstName`, while `lastSurname` gets `suggestion.lastName`. This is easy to get backwards and worth a test.

Several other things need touching in `signupPlatform` to line up with the current APIs. It moves to `block`/`onResult`. Its `ResultState` branches use star projections. `SignUpEvent` is dispatched through a lambda that invokes it, and the error navigation becomes `NavigationEvent.TextEvent` carrying `HttpErrorMapper.messageOf(parsed)`. The success post becomes `NavigationEvent.SuccessScreen.INSTANCE`. The ordering stays the same: analytics first, then navigation. `TextFieldWithCheck` gets explicit `FieldValidation?`/`EmailValidation?` type arguments so the nullable check in the suggestion builder and the handlers produce the same type. The `SignupChange` variants and `SignupSuggestionDomain` come from elsewhere, and the reducer's handling of them probably still needs a look.

Tests should cover several cases. A successful suggestion with all three values should produce filled fields whose checks match the validators. A suggestion with a null or empty email should leave that field's check null. A failure on either path should yield `SuggestionRequestFailed` and never a success. After a suggestion, typing the same surname should report no change, while a different one should report a change. The legacy mapping should put `surName` into the surname field.